In the discovery news list, scrolling sometimes shows content that belongs to a different article. A row whose item has no title, date or author still shows the text of whatever item used that row before. A row whose item has no thumbnail still shows a picture from an earlier item. This affects the one-image, two-image and three-image news layouts. It misleads readers about what they are about to open. Each row should show only its own item's data, and fields that are missing should appear empty.

The adapter's getView reuses row views through holders (newsOneHolder, newsTwoHolder, newsThreeHolder). Each field is only written when the news item has a value. The title, date and author name go into their TextViews only when non-null. The thumbnail URLs go to Glide only when present. When a field is null the code does nothing, so the recycled view keeps whatever the previous bind put there. The comment about resetting the click listener on every bind shows the author already knew about recycling for listeners, but not for the content.

The fix is to give every conditional write a matching else branch that resets the view. For text that means setText(""), which leaves the layout in place and shows nothing. For images I use Glide.with(mContext).clear(view) instead of setImageDrawable(null). The reason is that a request from the earlier bind may still be in flight, and clear cancels it as well as emptying the view. Otherwise a late load could still put the old picture into the reused ImageView. I wrap the clear calls in the same swallowing try/catch the load calls already use, to keep behaviour consistent if the context is gone.

In the two- and three-image layouts the load happens inside one condition, whose full check I should confirm. The matching else therefore clears all the ImageViews of that holder together, left and right for two, and left, center and right for three. The newsTwo and newsThree title and source fields may have the same problem and need a look.

A test should bind a row with a complete item and then rebind the same view with an item missing each field. It should then check that the TextViews are empty and that the ImageViews have no drawable.